Email login failures never reach the caller: when the email login flow fails, the listener is not told, so the UI waits forever. The failure is also logged under the account/password channel tag instead of the email one. In addition, setting a password only updates the cached login state and saved history when a listener is supplied. The shared login result handler can crash when no listener is given. All of these should behave consistently whether or not a listener is passed.

In the email login's onLoginFailed callback, the code only calls DataAnalyzeUtils.loginCallBack, and it passes ThirdChannel.ACCOUNT_PSD_LOGIN.getTag(). The caller's listener is never told, so a failed email login leaves it waiting. The analytics event is also filed under the wrong channel. I'll report the failure with AccountActions.sendResult(listener, -2, error) and switch the tag to ThirdChannel.EMAIL_LOGIN. I'm using -2 for a generic failure code. The other codes this callback path uses still need a check so the value fits.

In the set-password onSuccess, two steps sit inside the listener != null check: marking the LoginResult pwdStatus as 1, and saveHistoryPassword. These are state changes and should not depend on whether anyone is listening. I'll move them above the check and keep only the Intent delivery guarded.

The common result handler calls listener.onResult(intent) without a null check, while its error branch goes through AccountActions.sendResult. That helper probably handles null already. I'll add a guard on the success path and leave the analytics call unconditional.

Tests should check three things. A failed email login notifies the listener with -2 and logs the email tag. pwdStatus and the password history update even with a null listener. A successful result with a null listener does not throw.